In SingleRoomController, the blinking alarm handling breaks in two cases. A null parameter value throws instead of stopping the blink. A second "1" for a parameter that is already blinking makes Timer throw IllegalStateException. A repeated alarm should keep the current blink going, and a null value should restore the room number.

Right now the handler calls value.equals("1") on whatever parametersStore.getParameterValue returns, so a null value throws before either branch runs. I'll flip the comparison to "1".equals(value). A null then falls into the else branch, which removes and cancels the blink task and restores the room number. That matches the comment saying any non-"1" value stops blinking.

The second problem is scheduling. computeIfAbsent hands back the existing TimerTask when one is already in blinkTasksByParameterName, and scheduling that same task again throws IllegalStateException. I could catch the exception, but that hides real errors. Instead I'll check containsKey before computeIfAbsent and call timer.schedule only for a newly created task. This is not atomic, so it assumes the handler runs on one thread, which I should still check.

Tests should cover: "1" twice with no exception and one task, null stopping the blink, and "1" after a "0" scheduling a fresh task.